The calendar repository no longer builds against the shared time-limited cache utility. That utility has been reworked under a new name. It no longer offers indexing-operator access keyed by user id and timestamp, and instead provides explicitly named lookup and store calls. The repository's four per-user caches (events, categories, recurring reminders and reminders) need to move onto the reworked utility. Caching behaviour must stay exactly as it is: the same duration, the same forced-refresh handling, and the same follow-up logging of rendatia events after a fetch.

Today CalendarRepository holds four caches, each typed as ExpiringCache and built by default with CACHE_DURATION_MS. The caches are categoryCache, recurringReminderCache, reminderCache and eventCache. They are constructor parameters, so tests can inject their own. Every read uses the operator form `cache[userId, utilities.currentTimeMillis()]`, and every write uses `cache[userId, now] = value`. The read returns null when the entry is absent or expired. The comment in the events path spells out that contract: a null entry, or forceRemote, triggers a network fetch, and otherwise the cached response comes back without rerunning the rendatia scan.

The cache utility is now TimedCache. I am assuming it exposes getIfValid(key, now) and set(key, now, value) rather than get/set operators, which fits the broader naming cleanup across the project, such as ApiClient becoming ApiService in ArticleRepository. Since the old operator calls won't resolve, the work here is a mechanical migration: change the import, the four parameter types and their default constructors, and each read and write site. I'm keeping the call shape a one-for-one swap rather than wrapping the cache in a repository-local helper. The four methods are short and explicit, and an extra layer would only hide which cache each method touches.

Semantics must match, so I still need to confirm two things in TimedCache. First, getIfValid must return null for both a missing and an expired entry, because the `forceRemote || entry == null` checks depend on that. If it threw or returned a stale value instead, stale data would be served for longer than CACHE_DURATION_MS. Second, set must take the timestamp as the second argument and the value as the third. Swapping them would not compile for list values, but I want to be sure the expiry is measured from the write time, as before. Otherwise the "window starts when the data arrives" comment becomes wrong. I'll also confirm the constructor still takes a duration in milliseconds, so `TimedCache(CACHE_DURATION_MS)` means what `ExpiringCache(CACHE_DURATION_MS)` meant.

Ordering matters in the events path. The cache write happens inside `also` after getCalendarEvents returns, and markRendatiaEventsLogged runs right after it, only on the fetch path. I'm leaving that order intact, so a cache hit still skips the rendatia marking and the timestamp is still taken after the network call. For the other three methods, the mapping step (mapCategories, mapRecurringReminders, or taking `items`) runs before caching, so mapped values are stored as before. Keys are still the user id from userRepository.getUserId(), so switching accounts still yields separate entries.

Outside this class, anything else that builds or reads an ExpiringCache needs the same treatment. That probably includes tests for this repository that pass custom cache instances through the constructor. Dependency-injection modules that construct CalendarRepository with explicit caches would also need the new type. I'll search for remaining references to the old name instead of assuming there are none.

Tests should cover the cache contract through the repository, using a controllable DateUtils clock. A second call within the duration must not hit dogoApiClient. A call after the duration has passed must fetch again. forceRemote must fetch even when a fresh entry exists, and must refresh the stored timestamp. For events specifically, markRendatiaEventsLogged must run on every fetch and never on a cache hit. Keying by user id should also be checked, so one user's cached reminders are never returned for another.